The login callback refers to the screen controller through a type and accessor with unclear single-letter names. This makes the login flow hard to read and inconsistent with the surrounding login screens. It should use the navigation library's readable Controller API, with login behaviour unchanged.

LoginCallback takes its controller as the opaque type `d` and reads the activity once, at construction, through `controller.f()`. The rest of the login code is moving to the named Conductor types. QrLoginController extends `Controller`, `navigateAfterLogin` becomes an extension on `Controller?` using `getActivity()` and `getRouter()`, and QrReaderActivity.launch takes a `Controller`. If this class keeps `d` while those move, the two sets of names will mismatch and callers will get harder to follow. So I change the constructor parameter type to `Controller` and the activity lookup to `getActivity()`. The other parameters and the callback logic stay as they are.

Callers that build a LoginCallback pass a controller, probably the login controllers. They need a look to make sure each passes a `Controller`. Nothing else here should move. `activity` is still read only once, when the callback is built, and it is still nullable. Any code that uses it later keeps whatever null handling it has now. The project must compile, and login should still hand off to `navigateAfterLogin` or restart MainActivity as before.